Several places in the codebase assign a value to a local variable and then use it exactly once, on the very next line. This adds noise without aiding clarity. The wanted outcome is to inline these throwaway locals across the project while keeping behavior exactly the same.

In this helper, the headers callback computes UTCTime from the Last-Modified header and then passes it straight to onServerVersionReceived. Likewise, the download path creates a DownloadTask in a local named dt only to call execute on it with the database URL, the version, and this. Neither local is reused, logged, or needed for clarity, so I fold each one into the call that consumes it. The same pattern shows up elsewhere, such as Intent locals passed to startActivity, URL strings built and returned, and a Runnable handed to a Thread. Those get the same treatment, so the codebase reads consistently.

Order of evaluation matters here. Inlining keeps the single evaluation of getUTCTime and the single construction of DownloadTask, and it keeps the storeBoolean(DB_DIRTY, true) call running before the task starts. I am not changing signatures, so no callers need to be touched. This is a pure refactor, so a test should only confirm that existing version-check and download behavior is unchanged.